On the day screen, tapping start while the interstitial delay is active can launch the exercise more than once if the user cancels the loading dialog and taps again. The delayed start also opens the exercise even after the user has left the screen. Separately, a day whose stored cycle data has fewer entries than exercises can crash the screen. Each tap should start at most once, nothing should open after leaving, and the day should always load.

When interDayStartFlag is "1", the start click shows the loading dialog and posts a Runnable with a two-second delay that either starts the exercise or shows the ad. The dialog can be cancelled, and nothing stops a second tap from posting a second Runnable. I disable the clicked view, v, before posting, so one screen gets one delayed start. I also check isFinishing() at the top of run() and return early, so a user who backs out isn't pulled into the exercise. This matches the guard being added to the similar delayed runnables on the other screens. I still need to check whether the button is re-enabled when the user comes back to this screen, for example in onResume. Otherwise it stays disabled after the exercise returns.

In the cycle-reps loading, exc_cycle_reps starts as an empty array. It is then resized to json.length(), the number of JSON keys, not the number of exercises in the day. Per-exercise reads probably index by position, so fewer keys, or unparsable text that leaves json null, means an out-of-range access. I size it to currentDay.length both at the start and when the JSON parses, so every exercise has a slot and missing keys stay zero. A test should load a day whose stored JSON has fewer keys than exercises and one with invalid JSON. It should also confirm that repeated taps with a cancelled dialog start the exercise only once.